The pick-transfer screen, where users choose music, pictures, files, videos, apps and contacts to send, ties into the support library's ViewPager page-change listener and fragment pager adapter through unclear single-letter names: ViewPager.e, a base class p, and callbacks a and b. These do not match the library's public API names. The screen should use the standard listener and adapter API under its usual names, so that it builds against the support library and reads clearly. The six pages, their order, and how each page gets loaded when it becomes current must stay exactly as they are.

Today PickTransferFileActivity implements ViewPager.e and overrides a(int, float), a(int) and b(int). Only a(int) does any work: it forwards to selectPage, which loads the newly current page. The inner FilePagerAdapter extends p and builds fragments in a(int) for positions 0 through 5 (music, pictures, files, videos, apps, contacts). If pendingPage equals the position being built, it clears pendingPage to -1 and sets fragment.needLoad. The comments repeat these letter names, so the class doc, the setCurrentItem note and getCount's comment all point at members nobody can find under those names.

The root issue is that these names are not the support library's public ones. Rather than wrapping them in a local shim, I want the class to use the real API names: ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and FragmentPagerAdapter with getItem. A shim would only leave one more unclear layer in place. The important detail is onPageScrolled. The real callback takes a third parameter, positionOffsetPixels, so a simple rename of the two-argument a is not enough; the signature has to change, or the @Override will not match. The method bodies stay the same: scrolling and scroll-state callbacks stay empty, and onPageSelected still calls selectPage. I also update the comments so they name getItem and onPageSelected.

A few behaviours need to survive unchanged. When the selected page is 0, the code calls selectPage(0) directly, because setCurrentItem(0) on the page that is already current reports no change. The comment explaining this should now name onPageSelected. When selectPage runs before the fragment exists, pendingPage is set, and getItem later marks that fragment when it builds it. I rename the flag from needLoad to pendingLoad so it matches pendingPage; that field lives on BasePickFragment, which probably needs the same rename along with any readers such as ensureLoaded. getCount must stay 6 and keep the same order as the title switch and getItem.

The same names appear elsewhere and have to move in step. PickPictureFragment implements the listener, PagerHeader holds an anonymous listener and support widget classes, and UserCenterActivity has its own listener, a TabAdapter, and a title click listener that calls the adapter's build method by hand. A search for any remaining uses of the old names, and for readers of needLoad, is still needed. For testing, I want to pin down three things: opening the screen on each of the six pages loads exactly that page, including page 0; swiping to a page that has not been built yet still loads it once its fragment is created; and onPageSelected fires on a swipe and routes to selectPage.